The enemy behaviour classes are hard to follow and partly wrong. The listener callbacks are named playSound, onCollision and onCollisionTick, but they actually handle generic messages, the moment an object is added to the world, and the per-frame update. The patrol behaviour is meant to steer toward the player, but it compares against the camera's bounds and writes to the entity's position where it should adjust velocity. Its facing flag is also named the opposite of what it tracks. I want the callbacks named for what they do, and every behaviour reacting to the player with correct velocity steering.

In PatrolBehavior, onCollisionTick already says "respond to player" in its comments, yet it compares the entity's bounds with world.getCamera().getBounds(). The steering then nudges entity.position.x toward direction by 10f * delta per tick, so the position is treated as a speed. The DYING branch pins position.x to ±0.01f, and the turn counting checks the sign of position.x. All of these are really about velocity, so the patrol drifts on the wrong quantity. facingRight starts true even though the patrol starts moving left, and it flips to false when x goes positive, so it actually means "moving left". I'm renaming it rather than inverting it, so the turn logic keeps its meaning.

The cleanest fix is to rename the three CollisionListener methods to onMessage, onAdded and onTick. PatrolBehavior switches to world.getPlayer() and entity.velocity. Because this is an interface rename, every implementer has to move in step: RemoveOffscreen, DistanceKillBehavior, VerticalTrackBehavior, PlatformSnapBehavior, ProjectileSpawnBehavior, Aim and HoverPatrolBehavior. The same camera-to-player swap applies in each, and PlatformSnapBehavior also changes position.y to velocity.y. The interface itself and whatever dispatches these callbacks still need a look. World must also expose getPlayer(). Keeping the old names as aliases would just keep the confusion alive.

Edge cases in the patrol: a velocity of exactly zero changes neither flag state, so it is not counted as a turn. Turning right is only allowed while turns > 0, and passing x 120f sets turns to 0. A test should check several things. Velocity.x moves toward ±speed by 10·delta per tick. Position is no longer written directly by this behaviour. Each change from negative to positive velocity uses up one turn, and once turns are gone the patrol keeps heading left past the player. A dying entity keeps the sign of its velocity at ±0.01f.